When restoring the database from a backup file, the input stream to the backup can be left open if the destination file cannot be opened for writing. Every stream opened during the copy should be closed on every exit path, including failures, so file handles do not leak.

In DataBaseHandler the restore code opens a FileInputStream on newDb and then a FileOutputStream on oldDb, and only after that enters a try whose finally closes both. If constructing the FileOutputStream throws, for example because oldDb is not writable or its directory is missing, that exception leaves before the try begins, and the input stream is never closed. A second, smaller issue is that if in.close() throws inside the finally, out.close() is skipped.

I'll move the creation of the output stream inside the outer try, which guards the input stream, and give it its own inner try/finally that closes out. The close order then becomes output first, then input. I'm using nested try/finally, not try-with-resources, probably to match the existing style and any older Java or Android level the project targets. Nothing else in the method changes. A test should make oldDb unopenable and check that the input stream still gets closed and the exception still reaches the caller.